When I save a timer, tap it, then add or edit another saved timer and press start, the countdown shows the wrong name. It carries the stale stored name instead of the timer currently loaded. Starting should name the countdown after the timer that is actually loaded, whether it was tapped, added or edited.

On start, the click listener computes the total from the hour, minute and second pickers. It takes the name from prefs: if "is_saved_timer" is true it reads "timer_name", otherwise it uses "Timer". That stored "timer_name" is probably written only when a saved timer is tapped or when a countdown starts. Adding or editing a timer sets the saved-timer flag without updating it. So after tapping "Tea" and then saving "Nap", start still says "Tea".

I could refresh "timer_name" everywhere a timer gets loaded. The simpler fix is to derive the name at start from the source of truth. I'll read activity.timers at prefs "selected_timer_index" (default 0) and take its name. This relies on add and edit setting that index to the loaded row. That still needs a look, along with the case where the list is shorter than the index. A test should tap one timer, save another, start, and assert that both timerNameText and the stored "timer_name" show the new name.